The workflow org-routing code picks target organisations and operators by switching on bare integers. The task position uses 10–14 and the task policy uses 45–50, so readers cannot tell what each branch means without looking the codes up elsewhere. The same codes appear in the role and post routing, and they can drift apart. The branches should name their meaning with the shared workflow constants. Routing behaviour must stay exactly the same.

The method in WFOrg reads "taskposition" and switches over 10 through 14. Those codes give the current org, its equivalence orgs, its superior orgs, its sub-orgs, and an appointed org cut out of the parentheses in "taskindex". The method then reads "taskpolicy". Codes 45, 48, 49 and 50 return every operator of those orgs, 46 gives the operator with the fewest waiting tasks, and 47 gives a random one. The only problem is readability: the literals mean nothing on their own, and WFRole, WFPost and ENodeProcess repeat the same policy numbers. I am replacing them with WFConst names. These are ORG_CURRENT, ORG_COLLEAGUE, ORG_SUPERIROR (keeping that spelling to match the constant), ORG_DOMAIN and ORG_APPOINT, plus the POLICY_* set. The other classes are being moved to the same names, so every caller shares one source.

Java only allows compile-time constants as case labels. Each WFConst field therefore has to be a static final int with a constant initializer, or this won't compile. Each value also has to equal the literal it replaces, or routing silently changes. I still need to check WFConst for those values. I also need to check whether WFOrg needs an import, which depends on the package. I am not changing any branch bodies. A test should feed each taskposition and taskpolicy value through the method and assert that the same Org_Service call is made as before.